The message center loads its message and reminder lists only from the first server response. When a later response arrives, the two pages keep showing their old lists. Both pages should show the latest data from each response, so users see current messages and reminders.

Right now the parent's response handler calls initData only when mList is null. Later responses replace mMessageCentList, but the pages keep their old lists. Within Message_message, prepareListData runs only in initView, so even a new list passed through setmDataList would not reach the grouped data on screen. I could rebuild the two fragments on every response. The child fragment manager probably keeps the pages it already holds, though, so new instances might never be shown. I'd rather reuse the existing fragments at index 0 and 1 and give them new lists.

Inside setmDataList I'll call prepareListData, but only when mRefreshExpandableListView is non-null. A fragment that has not built its view yet picks the list up in initView. The parent then calls initData on every response and takes the fragments from mList when it exists. A test should pin that a second response changes the shown groups on both pages.